If saving a subtitle or audio slave record fails partway, the database handle is left open with a transaction still running, and later database work can hang or fail. Switching to a new database directory can also keep using the old configuration. Failures should leave no transaction open, and a directory switch should actually take effect.

Right now `saveSlave` opens a Realm, begins a transaction, creates a `SlavesModel` keyed by the media MRL, sets the type, priority and uri, commits and closes. If any step after `beginTransaction` throws, for example `createObject` failing because that primary key already exists, neither commit nor close runs. The instance stays open and mid-transaction. I'll wrap the body in try/finally, cancel the transaction if `realm.isInTransaction()` is still true, and always close. I'm picking finally over catch-and-rethrow because it covers any exception type and the normal path just the same, and the exception still reaches the caller. `deleteSlaves` and the other methods probably have the same bare begin/commit shape and still need a look.

`close()` checks `isClosed` but keeps the reference, so I'll also null `realm` after closing. When the database directory changes, the cached `mConfig` still points at the old path, so I'll reset it to null before `open()`. That assumes `open()` rebuilds the config when it is null, which I still need to confirm. A test should save a duplicate MRL, expect the exception, and check that a later save on another MRL works. It should also change the directory and check that writes land in the new location.